Tests and DI module code resolve Kotlin class objects through an odd project-local reflection helper and token types (internal.Reflection, ClassReference, lambdas.Types/ClassToken), not the standard Kotlin runtime reflection API. The wanted outcome is that every lookup uses the standard Kotlin class types consistently, so Koin keys match and the code reads like normal Kotlin interop.

Right now this test fetches AlarmScheduler from the Koin container by calling internal.Reflection.getOrCreateKotlinClass with a fully qualified name. Elsewhere the modules build their definitions from ClassReference or lambdas.ClassToken values produced by similar helpers. The index key is probably derived from the class object plus the qualifier, so all registration and lookup sites should go through one standard entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, returning KClass. Otherwise a lookup risks a key that differs from the one used at registration. I switch everything at once rather than keeping the helper around as a thin wrapper, because a wrapper would keep the nonstandard type alive.

In this file I import kotlin.jvm.internal.Reflection and call it unqualified. The other tests and the DI modules get the same treatment, with ClassReference and ClassToken declarations becoming KClass. The existing assertions should still hold: BlockingTest resolves AlarmScheduler and sets a block end on it, and AppStartTest checks that every registered factory resolves.